The boot animations test suite only checks the server list and installing a downloaded animation. Most of the module has no coverage: previewing an animation and the phone's current one, installing a zip from the Local tab, the boot-time randomizer, converting between animations and GIFs, the desc.txt editor, backup and restore, and the disable, enable and remove-all actions under Manage Boot Animation. These features touch system files and properties, so a regression could leave a device without a working boot animation. Each flow needs an end-to-end test that checks the actual files, properties and messages the user depends on.

The test class runs under Robolectric and drives the app through `Host` with steps like tap, menu, type, back and wait. The existing tests cover the server list and the install path. The last of them downloads "Green Wave", installs it, and compares bytes against `SERVER + "green_wave.zip"`. The other constants I need, `DIR` for the app's download folder and `STOCK` for the installed animation path, are probably already defined near the top of the class. I should confirm both before I rely on them.

Two small helpers will keep the assertions short. One reads a single zip entry as a string, using `ZipFile`. The other runs `getprop` through `ProcessBuilder` and trims the output. Comparing the whole desc.txt and checking real property values is a firmer check than asserting that a toast appeared. For the installs I stay with byte comparisons, as the existing test does.

For preview, I download "Blue Spin", open Preview, and check three things. The top activity is `BootAnimationPreviewActivity`. The frames are extracted into the activity's cache directory under `bootanimation/part1/001.png`. The `R.id.previewHolder` ImageView has a drawable. The "Preview current" menu runs the phone's own player. I can observe that through `service.bootanim.exit`, which should read "0" while it runs and "1" after I press back, and through `Host.deviceLog()` mentioning bootanimation. The Local tab test copies the green wave zip to /sdcard. It checks that "Create gif" is offered for a zip that has a desc.txt, then installs it and compares the result to `STOCK`.

The randomizer is the trickiest flow. It works through `BootReceiver` and an alarm, not the UI, so I cannot just tap through it. I mount external storage with `ShadowEnvironment` and add three animations to the randomizer. I favourite Red Pulse and open the Favorites menu, so that only Red Pulse shows in the server list and the later taps reach the randomizer entries rather than the list rows. Then I remove Blue Spin, set Green Wave as next, and turn on `ba_randomize_enabled`. Next I deliver ACTION_BOOT_COMPLETED, fetch the scheduled alarm from `ShadowAlarmManager`, and assert that its saved intent action is `BootReceiver.ACTION_BOOT`. I then run `BootRandomizerService` with that intent. Green Wave should end up at `STOCK`, and `ba_next_boot_id` should be cleared, so the "next" choice applies only once.

For the GIF flows, I create a GIF from Blue Spin and decode it with the app's own `GifDecoder`. I check the read status, the frame count of 4, a delay of 100, and pixel colours on frames 0 and 2, which pin down ordering and colour mapping. Then I launch `GifToBootActivity` on that file and assert that the exact desc.txt is "32 48 10\np 0 0 part0\n". I delete the output zip afterwards so it cannot leak into other tests. The desc.txt editor test types a 0 after "32" and after "10", which gives 320 and 100. It checks the new header and that `part0/002.png` survived the rewrite.

Backup and restore check the bytes on both sides. Backup copies the Red Pulse file to `DIR/backups`. I then corrupt `STOCK`, restore, and expect Red Pulse back. Disable should remove /system/bin/bootanimation and set `debug.sf.nobootanimation` to 1. Enable should restore the binary and set `ro.kernel.android.bootanim`. Remove Boot Animations should delete `STOCK`. As an edge case, restoring with no backup must show the toast "No backup found". No production code needs to change, only new imports in this class.